The activity's view lookups cast each result of findViewById to CheckBox by hand. Those casts are redundant with the generic findViewById and cause lint noise. The preference setup's catch block also carries a stray double semicolon. The code should be tidied to drop this clutter with no change in behaviour. Similar leftovers in other activities are being cleaned up at the same time.

Right now the setup block in InternalStorage assigns site1 through site5 by casting findViewById's result to CheckBox. adLayouta, just below, is already assigned without a cast, so the style is mixed within one block. Since findViewById is generic, the target type is inferred from the field, and the explicit casts add nothing. They also trigger redundant-cast warnings. Dropping them leaves the same assignments, and the setSharedPref/setSiteFolder ordering that the nearby comment depends on stays untouched. Separately, the catch in the preference setup ends with an empty statement after e.printStackTrace(). It is harmless but sloppy, so I remove the extra semicolon.

I am keeping this purely mechanical. I won't restructure the try/catch or touch the comments, because anything more would risk the setSharedPref-before-setSiteFolder ordering. There is no behaviour to test, only that the project still compiles and the checkboxes still bind. The same cleanup goes into MapData, FinalPicDecor and MainKameraActivity so the style matches across activities.